The home time zone test can fail depending on when it runs. It places the "Standup" event at noon today in the device's zone, but once the home zone (Dubai or Shanghai) is picked, the day list shows the home zone's today. The event should reliably fall on that day.

In HomeTimeZoneTest the code picks a home zone that differs from the device zone. If the device is on Dubai's offset, home is Asia/Shanghai and the city is Beijing; otherwise home is Asia/Dubai. The event's start is then built from LocalDate.now() at 12:00, placed in ZoneId.systemDefault(). After the home zone is picked, though, the day list renders the home zone's today. When the device zone and the home zone are on different calendar dates, or when the offset pushes device noon past the home zone's midnight, the event lands on the wrong day and the test fails only some of the time.

I'll build the start from LocalDate.now(home) at noon, placed in home. That matches what the list displays. Keeping the system zone and correcting the offset by hand would just reproduce the same date mismatch. A short comment should say why the home zone is used. No other code needs to change. The test should pin down that the event appears on the home zone's today whatever the device's local time is.